Two tests in AllMenuDialogTest each repeat the same seven steps to reach the main screen signed out: fresh signed-out app, permissions granted, sign-in skipped, pause, follow to main, settle. This duplication makes the tests harder to read and keeps the setup in two places that can drift apart. The tests should share one setup without any change to what they do.

Both anItemTappedAfterARotationOpensFromTheRotatedHome and signedOutTheTicketAsksForSignInAndArNeedsAGyroscope begin the same way. They call App.fresh(signedIn = false) and App.permitted(), start the app, and click R.id.skip on the login screen. Then they call App.pass(200), follow the login to get a FragmentActivity, and call App.settle(300). Only after that do the tests begin to differ. I'm moving that preamble into a private helper, signedOutMain(), that returns the main activity. I'm doing the same kind of cleanup in AstraPayDialogTest with a signed-in profile helper, so the two files stay alike.

Order matters here. The settle has to happen after App.follow and before anything touches the activity. So I use `.also { App.settle(300) }` on the followed activity, which keeps the original sequence and the same wait times. I'm not moving the setup into a @Before method. Only these two tests share this signed-out path, and the helper makes each test's starting state easy to see. No new assertions are needed: both tests should still pass unchanged, and that is the check that nothing in the behaviour has moved.